The test driver taps views in ways a person never could. Today `tap` and `tapText` call `performClick` on a view even when it is hidden or disabled, and `type` fills a disabled field, so tests and the scripted start can pass through screens a real user would be stuck on. Tests that tap rows or buttons inside lists bypass the driver entirely and click by hand. Separately, the screen description repeats the latest toast after every step, even one shown long ago. I want the driver to refuse what a person can't do, in a way callers can catch, and each toast reported only once.

Right now `tap(idName)` finds the view and checks only that `performClick()` returns true, and `tapText` walks up to the first clickable ancestor and clicks it without asking whether it shows or is enabled. `type` calls `setText` on whatever `EditText` it finds. Any of these can click or fill something invisible or greyed out, which hides real bugs. Several tests (evaluation rows, manage rows, a toolbar button, a dialog's confirm button) call `performClick()` and then `settle()` themselves, because `tap` only accepts an id name and those ids repeat or the view is found some other way. So they skip any check the driver could make.

I'll add an overload `tap(view, name)` that does the work, and make `tap(idName)` and `tapText` go through it. That way there is one gate. The gate checks `isShown` first, then `isEnabled`, and throws its own exception type, `Untouchable`. It extends `IllegalStateException`, so existing expectations of a failed check still hold, but the start runner can catch exactly this case, print it and go on the way a person's ignored tap would. A plain `check` would not let the runner tell "nothing happened" apart from a real failure. In `tapText`, if no clickable ancestor exists, I still error out before reaching the new overload. `type` gets only the enabled check, since a hidden field is reached by `find` anyway.

For toasts, `describe()` prints `toast` whenever one was ever shown. I'll remember `ShadowToast.shownToastCount()` after each description and print the toast only when the count has grown since. Every call to `describe()` updates the count, including the ones inside error messages, so a toast is told by whichever description comes first after it.

Elsewhere, the tests that click by hand move to `driver.tap(view)`, and the start runner wraps its steps in a try that catches `Untouchable`. Tests should pin down three things: tapping a disabled or hidden view throws `Untouchable` rather than clicking, typing into a disabled field throws, and a toast appears in one description and not the next.